While a server picture downloads, the thumbnail client pings a global image task manager on every chunk it reads. The client should stop depending on that shared manager. Downloads should keep logging their percentage progress as today, so this class no longer couples to a task manager it doesn't need.

Today ServerPicThumbnailClient grabs ImageTaskManager.getInstance() in its constructor and stores it in a field. The download loop computes a percentage as 100 * loadTotal / total and logs it through Logger.info under "ServerPicThumbail". Then it calls imageTaskManager.onProgress() with no arguments, so the manager learns that some progress happened but not how much. The only purpose of the field is that one call. Dropping the import, the field, the constructor assignment and the call removes the dependency entirely. Leaving a stub or no-op call would keep the coupling in place for no benefit.

The logging line, the stream handling, out.close() and the decoded byte array all stay as they are. Whatever relied on onProgress being triggered from here probably needs a look, along with whether ImageTaskManager is still used elsewhere. A test should check two things: a download still decodes the same bytes and logs the percentage, and building the client no longer touches the singleton.